On the pending-collections customer list, choosing a sort option from the menu before the customer list has finished loading can crash the screen. Separately, the background task that fetches the customers never closes its HTTP connection, so connections are left open after each load. Sorting before load should do nothing harmlessly, and every fetch should release its connection.

The menu item click listener goes straight into sorting on `R.id.menuOrdenCobrosCodigo` and the other options. The comment there says sorting reorders `clientes` in place and only notifies the adapter. `adapterClientes` is probably only assigned once the background load completes, so tapping a sort option earlier would hit a null adapter. The simplest fix is to return early when `adapterClientes` is null, at the top of `onMenuItemClick`, so the check covers all sort options at once. Returning true marks the click as handled and does nothing else, which fits a list that hasn't loaded yet.

In the background fetch, `connection` is declared inside the try block and is never disconnected, not on success and not when the empty catch swallows an exception. I'm moving the declaration above the try and initialising it to null, then disconnecting it in a finally block with a null guard. The guard is needed because `openConnection` or the `URL` constructor can throw before anything is assigned. `textoMostrar` keeps its "Error de conexión" fallback. A test should tap each sort option before the load finishes and confirm nothing crashes. It should also confirm that the connection is disconnected after both a successful load and a failing one.